Buying a paid course only works from the course details page. When a user opens an author's profile from the home list and taps the same course on that author's course tab, the purchase flow does not behave the same way. From there, too, tapping a course the user does not own should offer the buy dialog. Confirming should charge the coins and show the success dialog, as it does elsewhere.

Today the coins test covers the purchase from the course details screen. It checks the buy dialog, the steps list filling to two items, and the dialog closing afterwards. The other entry point is an author's own page, OthersFragment, reached by tapping a home row's logo. That page lists the author's courses in a view pager. I expect tapping a row's rl_main there should lead into the same BuyNotEnoughDialog with "立即购买". It probably takes a different click path on that list, so that path needs a look and likely a fix so it routes through the same buy handling. Reusing the existing purchase flow is better than writing a second one that could drift apart from it.

For the test, I go back from the details page and find 林老师's 旗袍制作全流程 on the home list, adding the header count to the row index. I open the author page and wait for that row on the first pager page using CreateTest's helpers. Tapping it must show the buy dialog with the buy label. Confirming must leave u_zhao's coins at the starting amount minus 8 and 12, which pins that the second charge is applied on top of the first. Then the success dialog must appear.